When someone taps a banner that links to the Taobao shop, a notice dialog appears while the link is fetched and the shop opens. After the user comes back to the app, that notice is still on screen and must be closed by hand. It should be gone by the time they return.

Today `bannerJump` with `linkType` 4 puts up a notice and then opens the shop link once it arrives. Nothing takes the notice down afterwards. It stays on the main activity, so when the user returns from the shop, the app looks stuck on a stale dialog. I can't dismiss it as soon as the link opens. The notice is meant to stay up until the user actually leaves, and the new test expects both the dialog and the started activity to be present together. So the right moment is the main activity coming back to the foreground. I'll probably hook this into its restart or resume path, and keep a reference to the notice so the dialog can be dismissed there.

One edge case needs a look. If the activity resumes for some other reason while the link is still loading, the notice should probably not vanish early. I should check whether the shop link actually started before dismissing. The test uses Robolectric. It idles the main looper for a second so the link arrives. It then waits until both `shownDialog(main, "")` and `nextStarted()` are non-null. Next it drives the activity controller through pause, stop, restart and resume. At that point `shownDialog(main, "")` must be null. It is unclear whether the empty string matches an untitled dialog or any dialog, so I'll confirm how that helper matches.